In CLIAccess, the command-line interface class, the helper that handles the change commands is named as if it belonged to the GUI. This misleads anyone reading or maintaining it. Its name should say that it serves the command line, and its behaviour should stay exactly the same.

CLIAccess is the command-line front end. When the user types "c", "cd", "ci", "cb" or "cf", it calls a package-private helper, guiChange, passing the Scanner and a type constant: STRING, INT, BOOLEAN or FLOAT. The helper prints "Attempting to lock...", reads an id and tries lockData. None of that has anything to do with a GUI, so the name probably comes from copying similar code elsewhere. It suggests a link to GUI code that does not exist here. I am renaming it to cliChange so it matches the class. I am not moving the logic or changing its signature, because a plain rename is all the problem needs.

The method has no access modifier, so other classes in the same package could call it. Before renaming, I need to search the package, including any tests, for other callers. The four switch cases are the only call sites I know of, and all of them must be updated. Behaviour should not change, so any test should simply confirm that each command still reaches the same type path.